The call screen's dependency wiring does not build. The call subcomponent refers to a members injector for CallActivity under a name that does not match the injector class in that package. It should use the real injector so CallActivity's fields are filled when a call starts.

Right now the call subcomponent imports and calls `CallActivity_MembersInjector.create`. The members injector in the call package is declared as `CallActivityMembersInjector`, and its static `create` takes seven raw providers and returns the injector. So the reference probably does not resolve, and the subcomponent cannot compile. The injector's own types are also moving to `dagger.MembersInjector` and `javax.inject.Provider`, with `injectMembers` replacing the unclear `a` method, so the subcomponent should line up with that class.

I'll point the import, the `create` call and the comment about argument order at `CallActivityMembersInjector`. I won't rename the injector class to the underscore form, because its own `desiredAssertionStatus` check names it, and other code probably does too. That still needs a look.

The providers are raw, so the compiler won't catch a swapped argument. A mismatch only shows up as a ClassCastException partway through injection, with the earlier fields already set. A test should inject a CallActivity through this subcomponent and check that each field gets the value from the intended provider.